Several UI test classes each carry their own copy of the code that taps a view through its window with a down and up touch event. The copies have drifted: they differ in event times, dispatch target and whether the main looper runs afterward. Taps should behave the same across all tests.

In ShareScreenshotTaskTest, tap finds the view's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and then idles the main looper. ScreenForecastTest does the same but never idles. ScreenCitiesTest taps one pixel in from the top-left corner with both events at the same time. ScreenHomeTest and WidgetConfigTest send their taps to the activity's decor view instead of the view's root. WidgetConfigTest also uses zero timestamps. The behaviour is the same idea written five ways, so the tests can disagree quietly.

I plan to put a single tap(view, x, y) in the shared SavedCity test rule, with x and y measured from the view's top left. It sends both events to the view's root view, puts the up event 50 ms after the down event, and then idles the main looper. An offset from the view fits every caller. This test passes half the width and half the height. The other callers pass their own offsets, and WidgetConfigTest can still add its one-second idle afterward. Once the local tap here only delegates, SystemClock and MotionEvent are no longer needed, so their imports go. This file's test should still pass, with the tap still landing at the view's centre and the looper idled afterward.